The coin and coupon screens, the photo picker and related classes look up their layouts, view ids and strings through the hand-kept AppResources wrapper (AppResources.IdRes, AppResources.LayoutRes, AppResources.StringRes). They should use the standard Android generated R class directly. Going through the wrapper adds an extra layer that has to be kept in step with the resource files. It also hides missing or renamed resources from the usual tooling and makes the code read unlike ordinary Android code. What is wanted is the same runtime behaviour, with every resource reference resolved through R.

Today CouponExchangeAdapter imports com.torletro.beautycircle.AppResources and reaches every resource through its nested holders. The coupon ticket view holder finds coupon_discount, coupon_exchange_amount and coupon_background through AppResources.IdRes. The footer holder finds footer_detail_text. The constructor passes AppResources.LayoutRes.daltarex_unit_coupon_ticket to the PfPagingArrayAdapter super call, and onCreateViewHolder inflates either bc_view_footer_coupon_exchange for view type -201 or the coupon ticket layout for everything else. setHeaderView hides promote_coin_icon_value and promote_coin_icon_image. The header and footer runnables look up the promote icon, title, description, banner and footer detail text the same way.

The trouble is the indirection rather than any wrong behaviour. Each name under AppResources appears to mirror a resource that R already generates, so the wrapper is a second list of the same names that someone has to keep current. I want each reference to point straight at R.id, R.layout and R.string. That way the build catches a resource that has been renamed or removed, and the code reads like plain Android code.

I considered keeping AppResources and routing it through R internally, but that keeps the duplicate layer the task asks to get rid of. I also considered a blanket import swap with a wildcard, but the names do not carry over one to one. IdRes becomes id, LayoutRes becomes layout and StringRes becomes string, so each call site needs its holder renamed, not just the import. The identifier after the holder stays the same everywhere. That is what keeps the change mechanical and should leave behaviour alone, provided each R field carries the same value the wrapper returned. That is worth confirming against the AppResources definitions before I delete anything.

The edge cases are mostly about matching up values. The -201 footer view type check stays as it is. The header still assumes headerView is non-null and contains both coin ids, and that assumption is untouched. In other classes, strings such as bc_photo_picker_video_restriction go to Toast.makeText. DisplayUtils.getString4 receives StringRes.BACK_TARGET_FINISH. Whether R.string values drop into those calls cleanly depends on what AppResources.StringRes held. If they were plain int ids, R.string fits directly. If they were something else, getString4 probably needs a look. Any names that exist only in AppResources and have no R entry will fail to compile, and that is exactly the signal I want.

The same switch has to happen everywhere the wrapper is used. That includes CoinBalanceAdapter's view holder and constructor, EarnCoinFragment's layout inflation, list ids and coin promote rows, and PhotoPickerAdapter's camera and photo layouts plus the imageview_photo, video_play_icon, mask and checkmark lookups. Further files beyond these need the same treatment. Once nothing references AppResources, it can probably be removed, but only after a project-wide search turns up no remaining users.

A test should confirm the screens inflate and bind as before. The coupon list should show ticket rows and inflate the footer for view type -201. The header should hide the coin value and icon and fill in the promote icon, title, description and banner. The footer detail text should be set from extraInfo.detail. In the photo picker, picking a video when one is already selected should still show the restriction toast. A clean compile with no AppResources imports is the main check, since a missing R name fails at build time rather than at runtime.